The day cell's title border builds its Tahoma 11 font with a bare 0 as the style argument. A reader has to know AWT's encoding to see that this means plain text. The code should say plainly that the day number is drawn in a plain style, with no change to how it looks. This matches the wider cleanup of magic numbers and misspellings nearby.

In DayPanel the border is built with BorderFactory.createTitledBorder. Its arguments are the etched border for today or null for other days, the day-of-month string, right alignment, BELOW_TOP position, a new Font("Tahoma", 0, 11), and an active or inactive text colour. The 0 is the style bitmask, and Font.PLAIN is the constant defined for it. Putting the constant in place of the literal changes nothing at runtime, but it makes the intent readable. It also protects against someone "fixing" the number to 1 or 2 and getting bold or italic by accident.

This is the same kind of cleanup as the DemoFrame change that now uses Calendar.JANUARY in place of 0. I keep the font family and size 11 as they are. Swapping in the look-and-feel font would alter the visuals, which is not the goal. A test can only check that the title font is Tahoma, its style is plain and its size is 11, because rendering does not change.